On newer Android versions, once the licence store page finishes loading in the WebView, its script call back into the app (window.HTMLOUT.showHTML) no longer gets through. The page's HTML never reaches the app, so protected books cannot get past the licence page. The callback must work again.

When the licence store page finishes loading, MainActivity loads a javascript: URL that calls window.HTMLOUT.showHTML. That routes into the inner class MyJavaScriptInterface, whose showHTML method takes the page HTML and acts on it depending on canPlay. Since API 17, for an app that targets 17 or later, the WebView exposes to page scripts only the methods that carry the @JavascriptInterface annotation. showHTML has no annotation, so the call probably does nothing. The fix is to import android.webkit.JavascriptInterface and annotate showHTML. I am not lowering the target SDK, because that only hides the problem.

The shadowed WebView in MainActivityTest does not apply the bridge rule. So in licencePageWithoutLicenceLeavesTheBookClosed I use reflection to assert that showHTML carries the annotation. I also assert that the app info reports minSdkVersion and targetSdkVersion of at least 17, which is when the rule applies. The manifest values still need checking against that. The existing checks stay in place: the loaded URL still starts with the showHTML call, and the book stays closed.